The dialog click listeners still read poorly. In the listener that clears a workflow's saved resume entry before it starts a stock take, the preferences mode is a bare 0, and a comment has to explain that it means private. The click handler's dialog parameter also has a vague name. The same problems show up in the other dialog listeners. I want these listeners to read clearly and use the framework's own named values, with no change in behaviour. Anyone who later works on the resume and restart logic should be able to follow it without translating magic numbers.

Today onClick in ClearWorkflowClickListener has the same steps in case 0 and in default. Default first checks the dialog parameter against null, which case 0 does not. Each branch takes the workflow id, opens the "endpoint_lite_plus_config" preferences with mode 0, and removes "lastFile_" plus the id with apply(). The default branch then builds an Intent for StockTakeActivity. The mode is a literal 0, and only case 0 has a comment saying it is Context.MODE_PRIVATE. The parameter is named dialogInterface. Nothing is broken here. The code is just harder to read than it needs to be.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both branches. That lets me drop the explanatory comment, because the constant says what it means. Context.MODE_PRIVATE is 0, so the preferences file that gets opened stays the same. I'll rename the parameter to dialog. The rename has to reach the checkNotNullParameter call in the default branch, but the "<unused var>" label string stays as it is so the null-check message doesn't change. I considered merging the two nearly identical branches into one. I'm not doing that now, because default has the extra null check and the branches may do different things further down. Collapsing them would be a behaviour question, not a readability one.

The other dialog listeners get the same treatment. DialogClickListener, ConfirmDialogClickListener, AddStepDialogListener and HeaderFieldDialogListener switch to Context.MODE_PRIVATE and Toast.LENGTH_SHORT, rename parameters and locals, and drop unused locals such as DEFAULT_MODE and DEFAULT_VALUE. A test should check that choosing the option removes "lastFile_<id>" from "endpoint_lite_plus_config" and leaves other keys alone. In the default branch it should also check that StockTakeActivity is launched.